The "more apps" list layout no longer builds. The shared helper classes it relies on for scaling, screen metrics, padding and the Lollipop check have had their methods renamed, and the layout still calls the old names. It also uses android.util.FloatMath for rounding, which newer Android SDKs no longer provide. The layout should compile again against the current helpers and a current SDK. It should look and behave exactly as before: the same sizes, margins, padding, elevation and two-column row placement, both on Lollipop and on older devices.

Right now MoreAppsLayout gets a scaling helper through the host's getDisplayHelper() and sizes things with scaledSize. It checks the platform with BaseFlashlightView.isLollipopDevice(). It turns dp into pixels with ScreenHelper.dpToPx and applies its own density factor through ScreenHelper.scaleSize. Button padding goes through LayoutHelper.setPaddingRelative. In the two-column layout, it works out a button's row with FloatMath.ceil on ((column + 1) / 2) minus one. The other classes that share these helpers, such as StrobeLight, BaseLight and AdditionalLightsPanel, are switching to the new method names in the same change: isLollipop(), ScreenHelper.dp, scale, DisplayHelper.setElevation and so on. This file has to follow, or the build breaks.

The cause has two parts. The first is the helper renames, which are mechanical. Each old call has one new counterpart: getDisplayHelper becomes getScaler, scaledSize becomes scale, isLollipopDevice becomes isLollipop, dpToPx becomes dp, scaleSize becomes multiply, and setPaddingRelative becomes setPadding. The second part is FloatMath. Its methods were deprecated, and newer SDKs drop the class, so the import itself fails. I will remove the import and use java.lang.Math.ceil, cast to int as before.

I considered some other ways to handle the rounding. One was integer arithmetic such as column / 2, which gives the same row for non-negative columns. Another was a thin wrapper in a helper class. Math.ceil is the smallest change, and it keeps the expression matching the comment above it. Integer division would be correct but would hide the intent. The float operand is widened to double, and ceil on such small values gives the same integer. Column 0 and 1 give row 0, and columns 2 and 3 give row 1, which matches what the comment promises.

I need to be careful about the helper methods whose meaning might have changed along with the name. The old padding call was explicitly relative: it set an end padding of gap so the layout mirrors in RTL. I need to confirm that LayoutHelper.setPadding still treats its third argument as end padding, not right, or RTL layouts will quietly shift. In the same way, multiply(dp, density) should behave like the old scaleSize, and scale on the object returned by getScaler should behave like scaledSize. I will check both in the helper sources, not assume they do. The elevation call here already goes through DisplayHelper.setElevation with a float cast, so only its dp conversion changes. The Lollipop branches in updateLayout and layoutButtons keep the same conditions, only the method name differs. These branches decide the top and bottom margins, the scroll padding, the extra listWidth of gap * 2, and columnPadding.

Outside this file, any other callers of the old helper names need the same treatment. Other sources may still import FloatMath, and a project-wide search for it and for the old method names is worthwhile. BaseFlashlightView must actually expose isLollipop, and the host type must expose getScaler. Both need a look before building.

A test should pin down the row mapping for columns 0 through 3 in two-column mode. It should also check that button padding puts gap on the end side in both LTR and RTL. Finally, it should check that on pre-Lollipop the list gets its divider frame and paddingSmall, while on Lollipop it gets columnPadding equal to gap and the widened listWidth. A build against a recent SDK confirms the FloatMath removal is handled.